On a recipe item's screen (for example the Maple stack), the add button in the customize step puts the item straight into the basket. That skips the recipe screen the user came from. The step's add button should only close the step and return to the recipe item screen. The item should then be added from there, and that add takes the user back to the list. Adding stays on one screen and the navigation stays consistent. The existing UI tests must follow this flow.

Right now MenuItemDetailsFragmentFilteringRecipe maps ModifierDetailsView.ViewEvent.OnDismissEvent, which is what the step's add button sends, to viewModel.handleEvent(OrderDetailsEvent2.AddItemEvent(isCombo = false)). So the customize step adds the item itself. I want it to store OrderDetailsEvent.Opened through customizeItem, so that the step just closes. The ingredient picks are made in the step through the shared view model, so they should probably still be there when the recipe screen's add runs. That is what the test checks.

In MenuItemListActivityTest, aRecipeIngredientTakenOffIsLeftOffItsBasketLine has to follow the new flow. After tapping the step's add_to_cart, it waits until details.childFragmentManager.fragments is empty, meaning the step is gone. At that point it asserts that the current basket from basketRepository has no order items, which pins down that closing the step adds nothing. Then it idles the main looper for a second, because DebouncedClickListener drops a tap that comes too soon. It waits for the recipe screen's add_to_cart to be enabled and shown, and clicks it.

Since adding from the recipe screen goes back to the list, the test keeps the list from openItem and passes it to checkoutLine(list). That helper probably needs a look so it accepts the list. The existing checks still apply: the line's title, the remaining ingredients "Lettuce, Pickles", and a price containing "$11.00" with the taken-off ingredient's 1.50 left out. MenuItemDetailsScreensTest needs the same extra tap when customizing, so that it still sees BackEvent(true) as its output.